When a .dpa project's Environment compiler entry is missing or empty, the content checker should name that node the same way it names the derivative entry. Today the compiler checks refer to a different Compiler type. Users need an error that points at the right node in the project file.

In `checkMandatoryNodes`, each `checkNodePresent` call gets the value plus a class array that describes where the node sits under `ProjectAssistant`. I expect that array is used to build the node path in the error message. The derivative checks pass `Environment.Derivative.class`. Both compiler checks, on the element itself and on its `getValue()`, pass a bare `Compiler.class`. That is not the nested `Environment.Compiler` type. It probably resolves to an imported or `java.lang` class, so the reported path may be wrong, and the file depends on a class that has nothing to do with the DPA model.

I will qualify both compiler calls as `Environment.Compiler.class`, matching the derivative pattern. I could instead adjust an import, but explicit qualification stays clear next to the sibling calls and cannot collide with other `Compiler` types. I should check whether a now-unused import remains.

A test should do three things:
- load a complete project and confirm the check passes;
- confirm a blank mandatory value raises `PersistencyRuntimeException`;
- ideally blank the compiler value and check that the report names the compiler node.